Several list and page views are not covered by tests for things users would notice. A reused goods cell in the suggested-goods grid or a mall channel can keep the previous item's price view, labels or faded image. The nearby-merchant page's distance and call button are unchecked. A page whose view is rebuilt may lose its title bar and bottom view. A parking-order card may take another order's timer, and the timer may keep ticking after its screen closes. Each should show only its own data and behave correctly, and tests should keep it that way.

The old-jobs test class checks lists and pager pages by building a view once from fresh data. That never exercises view recycling, rebuilt fragment views or timers. Those are the places where stale state tends to survive, so I want each pinned by a test that sets up exactly that situation.

For the goods cells, MainSuggestGoodsAdapter and MallChannelAdapter both bind MallChannelInfo items into cells with tv_goods_price, tv_goods_price_displaynone, the ll_label container and iv_goods_img. If the binding only sets state for one branch, a recycled cell keeps the other item's visibility, label children or image alpha. The test uses two items: shopType '2' with price '0', labels '新品;热卖' and stock 0, and shopType '1' with price '1999', label '包邮' and stock 5. It builds a cell for one item, then passes it as convertView for the other, in both directions and for both adapters, with a JSGridView as parent. The expected results are "false|true|2|100" for the first item and "true|false|1|255" for the second. A count of 2 rather than 3 for the first item shows that the labels are cleared before they are added.

The merchant check already reads the name from the SurroundMerchantPagerAdapter page. I'm adding merchantTel '0755-86001234' to the data and asserting that imgview_merchant_distance shows "860". Then, with CALL_PHONE granted, a click on imgview_merchant_tel_logo should start an activity whose data is "tel:075586001234". The dash has to be stripped, and the click has to actually dial rather than do nothing.

For BaseFragment, LazyPage currently has an empty initView. I'll have it call setCustomTitleBar with view_titlebar and setCustomBottomView with item_envir. After a detach and attach, the fragment builds a new view. The first child of ll_titlebar and of ll_bottom must still be shown there. If the base class keeps the bars only from the first view, probably because it inflates them once, this assertion catches it.

The InParkingAdapter concern is per-page timers. The first order has outValidTime '2026-12-17', which I expect doesn't parse in the expected format. The second has outValidTime 'null' and intervalTimeStamp 60. Instantiating position 1 must show "停车计时:00:01:00". A failed parse on an earlier entry must not leave a shared field or timer pointing at the wrong order. After activity.finish(), I sleep about a second and run the looper, then record the text. After another second and another run, the text must be unchanged. That proves the timer stops with the activity. The first sleep lets any already-queued tick land before I take the reference value, so the check doesn't flake on a tick posted just before finish.

The companion suites carry related checks: HomeParkingAdapter pages rebuilt via setParkRecordList, the location dialog title, and MapParkingAdapter built without an activity. None of them touch this file. Here I only need the new imports (BaseAdapter, ImageView, the two goods adapters, MallChannelInfo, JSGridView). The production fixes these tests rely on still need checking in the adapters and in BaseFragment.